When someone signs in from the settings screen, the app fetches the profile again, but nothing follows from it. A brand-new profile, or one that has no settings for the currently selected event, is never taken to the profile set-up, which is different from what the profile screen does. The set-up should open in those cases. If the log-in was cancelled and no token is stored, nothing should be fetched and the user should stay where they are.

Right now `MainViewModel.refresh` shows the loading indicator if asked to, calls `profileRepository.retrieve()`, discards the result and hides the indicator. It does this even when no token is stored. The shell already observes `historyUrl` to open the profile set-up, but its doc says nothing emits on it yet. The problem is that the result of the retrieve is thrown away, so the refresh after a settings sign-in never leads anywhere. I'll start with a guard on `AppConfig.isLoggedIn()` so a cancelled log-in fetches nothing. I'll then read `retrieve().dataOrNull()` and reuse the profile screen's rule. With a selected event (`EventSelection.hasSelectedEvent()`), set-up is needed when `profile.eventSettings?.id` is null. Without one, it is needed when the state is `ProfileState.ProfileUpdated`, which I take to mean a new profile, though that still needs a look. When set-up is needed I emit `historyUrl`. I'll fix the docs on `historyUrl` and `refresh` to match.

I'm putting this in the shell's view model rather than the settings screen because the shell already owns the navigation event. I'll set `isLoading` directly instead of going through `showLoading`/`hideLoading`; those helpers probably do more than toggle the flag, and that needs checking. A failed fetch emits nothing. The test should start the shell and call `refresh` without a token, then check that it stays on the events list. It should then store a token from a real log-in, refresh again, and check that the app lands on `profileSetupFragment`.